When a user adds or removes columns by tapping on the column edit screen and then drags to reorder, leaving the screen (back key or the back button) does not report the change to the caller. The calling screen then keeps its stale column list. Any tap add or remove during the session should cause the result to be reported on exit, no matter what drag activity comes after it.

Right now the exit paths in onBackPressed and the back_layout click handler decide whether to call setResult(RESULT_CODE) by checking isAddOrRemove. That flag does two jobs. The tap handlers myDragRemove, govAdd and OtherAdd set it to true just before they remove an item, so the drag observer does not mistake the removal for the start of a drag. The existing comment says a later drag callback clears it again. So if the last thing the user does is reorder, the flag is false on exit and the add or remove is never reported.

Changing how the observer resets isAddOrRemove would put at risk the drag-start detection it exists for. I would rather leave that flag alone and add a separate, sticky boolean, isColumnChanged. The three tap handlers set it next to isAddOrRemove. Nothing ever clears it, so it stays true for the rest of the activity's life. Both exit paths then test it in place of isAddOrRemove, and I update the onBackPressed comment to match. A pure drag reorder still does not set the result. That is the same as today for a session with no tap changes. Whether reorder-only sessions should also be reported is probably worth a look, but it is outside this fix.

A test should add a column by tap, then drag to reorder, then press back, and check that the result code is RESULT_CODE. It should do the same with the back_layout button. It should also check that a session with only drags, or no changes at all, leaves the result unset.